On the chat screen, tapping the voice button does nothing, because the screen's shared click listener and its "0" starting tag go to the image button instead. The voice button should get both, like the "more" area and shadow layout, so voice input can start.

Right now the chat binding's constructor tags imageButton with "0" and clears linearMore's tag. When the listener changes (0x1) or a full rebind runs (0x2), executeBindings gives mOnClickListener to imageButton, linearMore and shadowLayout. So voiceButton never gets the handler or the starting tag. The binding is probably wired to the wrong view. I'll move both the tag and the listener to voiceButton here, in the binding, rather than setting them by hand in the activity. That keeps all three clickable views in one block, and they are reassigned together on every rebind.

A null listener still passes straight through and clears the handlers. imageButton will no longer get a listener or the "0" tag. Any code that reads that tag to track voice or keyboard state probably needs to read voiceButton instead, and the comment that names imageButton needs updating. The layout XML also needs a look to confirm it matches. A test should check that voiceButton's tag is "0" after construction and that, after executePendingBindings, clicking voiceButton calls the listener. It should also check that setting the listener to null clears it, and that imageButton no longer gets the listener.